The theme colour fields are stored crossed: the colour picked as "accent" lives in a field called primary, and the reverse, while the theme index and dark flag hide behind the names pendingCount and isSelecting. Callers such as the sliding panel ask for the "primary" colour when they mean the accent. The names should match what they hold, with no visible colour change.

Today the controller sets accentColor, and on expansion sets the lyric highlight colour, from ThemeUtils.getDefaultPrimaryColor. That only gives the accent because RingtoneUtils.defaultPrimaryColor is filled from "selected_accent_color" and defaultAccentColor from "selected_primary_color". The saving and loading code keeps the two in step, so it works, but every reader has to know about the crossing. I want to un-cross the fields so the primary field holds the primary key and the accent field the accent key. The flag and index get the honest names isDarkTheme and selectedTheme. Then the callers that want the accent switch to getDefaultAccentColor, which probably now reads the right field.

The stored preference keys stay as they are, so saved choices still load. Only the in-memory names move. Each reader needs checking. This file's two uses, the quick-controls colour listener, and the main screen and colour settings tests all have to flip together. Otherwise the play/pause drawable or lyric highlight silently picks up the primary colour. The tests should pin that the lyric text and collapsed play/pause drawable use the accent colour, and that each picker writes the same-named static.